When a database is opened with an embedded server and a remote client stores a changed version of a type, such as an entity that gains a field, queries sent by that client still run against the embedded factory's old view of the types. A query on the new field then fails or gives wrong results. Queries should see the schema as it is now stored, including changes made by clients.

getCommittedTypes returns the factory's type manager unchanged whenever one was set through setTypeManager, because typesTimestamp is -1 and that counts as always current. That type manager probably reads no type again that another factory or a client changed, as long as the type count stays the same. So once a client adds price to evolve.Item, the served file keeps the v1 view, and "WHERE i.price = 5" cannot resolve. I will keep the factory's manager as it is and, beside it, keep a second manager, storedTypes, built from the stored schema whenever timestamp moves past ownTimestamp. I will not just rebuild typeManager. Building storedTypes with the context class loader would pull in the factory's own classes and write the stored types back to v1, so it uses the platform class loader, which has no entity classes. ownTimestamp has to be set both when the lazy manager is first made and in setTypeManager, and setTypeManager also clears storedTypes. The existing path that drops old query managers when a manager is replaced should apply to storedTypes as well.

The test starts an embedded server with v1 classes and persists "a" through it, checking a query on the embedded side. A client then connects with v2 and persists "b", which adds the field. The client's filtered query on price must return only "b".